Remove the leftover pass-through accessors on the application class and on the device-log service connector. They only rename or forward to existing members and add surface area that is no longer wanted. Behaviour for everything that remains should not change.

The application class has two thin wrappers. getCgiResponseParser simply returns getCameraConfig(), and getDeviceLogServiceConnector returns getServiceManager(). DeviceLogServiceConnector has four more. isConnected checks that bleService is non-null, isRunning defers to isRunningDeviceLogService, and getGpsCacheFile and getVideoCacheFile forward to getBleLocationLogFile and getLocationDataFile. Apart from isConnected's null check, none of them has logic of its own; each of the others is an alias for a member that stays. The wanted outcome is a smaller API with the remaining members behaving exactly as they do today.

Deleting the aliases is cleaner than keeping them deprecated, as long as nothing still calls them. I still need to search the project for each name and point any callers at the underlying member. The one non-trivial alias is isConnected. Any caller of it needs an equivalent null check on the bound service, or an existing query that means the same thing. The real check is that the project still compiles. Tests should confirm that getCameraConfig, getServiceManager and the service-status and file getters still return what they did.